The DIY wallpaper tab still wires up its adapter's click, delete and long-click callbacks through setter-style calls. The adapter's listener API is moving to assignable properties, and this fragment must keep working with it, with no change in user-facing behaviour.

MyDiyWallpaperTabFragment attaches three handlers to its adapter using setItemClickListener, setItemDeleteClickListener and setItemLongClickListener, each with a trailing lambda. The adapter's listener API is being changed to mutable properties that callers assign directly. The sibling MyWallpaperTabFragment is being updated the same way, and these setter calls probably will not compile against the new adapter shape. So the fix here is to assign lambdas to itemClickListener, itemDeleteClickListener and itemLongClickListener. The bodies stay as they are: the Gson parse of item.item, the deleteItem call and the long-click image handling.

One thing to watch is labels. A bare return@setItemClickListener inside an assigned lambda would no longer resolve. In the sibling file I solve that with an explicit listener@ label. The lambdas in this file need checking for any labelled returns like that before I switch them over. I also need to confirm that the parameter order and types of the new property types match the current two-argument lambdas. A test should show that tapping, deleting and long-pressing an item still reach the same handlers.